DialogController uses bare numbers where Android has named constants: a window flag in initContentView, the layout sizes for the custom content view, and the key code checked in onBackKeyEvent. Readers have to look up what 131072, -1, -2 and 4 mean. The code should say what it means through the platform's own names, with dialog behaviour exactly as it is now.

In initContentView the window gets setFlags(131072, 131072). The comment says the same bit is passed as value and mask so only that flag changes, but not which flag it is. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. When the content view has no layout params it is added to customViewContainer with ViewGroup.LayoutParams(-1, -2). Those are MATCH_PARENT for width and WRAP_CONTENT for height. onBackKeyEvent compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. Each of these is a compile-time constant with the same value, so swapping in the names changes readability and nothing else. The resulting bytecode should be the same.

I use the framework constants directly instead of private constants in the class. The platform names are what readers search for, and a local alias would just be another name to look up. The only file change beyond the three call sites is importing android.view.WindowManager. KeyEvent and ViewGroup are already in use here. I leave the comment and the logic of the back-key condition alone, since this is purely a naming cleanup. A test can only confirm that behaviour holds: the dialog window still has the alt-focusable-IM flag set, a param-less content view fills the width and wraps its height, and back-key handling returns the same results as before.